The new-connection order test in OrderJobsTest fails or passes depending on whether job j17 has used an AV pin earlier in the run. It asserts the pin list ends with exactly 11 entries, but that total shifts with the shared fake data. The test should check that the expected final pins appear after paging, whatever earlier jobs did, so it stops being order-dependent.

Right now the test opens the AV kit sheet, scrolls the rv_avkits RecyclerView to its last item twice to pull in page 1 and then the empty page that ends the list, and asserts getItemCount() is 11. The comment assumes page 1 holds just the eleventh pin. That count depends on how many pins are still available. If j17 has consumed a pin before this test, probably in another test sharing the same fake backend state, the total differs and the equality fails even though paging works. So an exact count is the wrong thing to pin down.

What I actually care about is that paging gets past page 0 and keeps its boundary pin. I'll read the adapter's backing list through ReflectionHelpers.getField on "pins", map each AvailableAvPin to getVoucherPin, and assert that the list contains 7000000000000010, 7000000000000011 and 7000000000000012. Per the new comment, the first of these is page 0's last pin and stays whether or not j17 used a pin. I still need to confirm the adapter field really is named "pins". containsAll with the list printed as the message makes a failure easy to read. The comment on the scroll loop changes to "the last pins" to match.